The vine-replacement overrides in the BedRockBiome tree decorators give their parameters misleading names. The first parameter is called `reader` though it is an `IWorldWriter`, and the boolean property is called `p_227424_3_`. Rename them to plain, descriptive names that match the other biome classes, so the decorators are easier to read and compare. World generation must not change.

Both custom decorators in this class override `func_227424_a_`. They ignore the facing `BooleanProperty` and pass a fixed bedrock state to `func_227423_a_` along with the position, changed-block set and bounding box. The behaviour is fine. The problem is only the names: `reader` suggests a read-only accessor when the type is `IWorldWriter`, and `p_227424_3_` says nothing. The other biome files have the same overrides under mismatched names, some even misleading like `randomSource` for a `Set<BlockPos>`. I want one shared vocabulary across them.

I rename `reader` to `world` and `p_227424_3_` to `property`. I keep `pos`, `changedBlocks` and `worldGenBox`, since those are already clear. Both the leaf decorator and the trunk decorator need the edit, including the call sites that pass `world` on. Renaming parameters doesn't touch the override signature or the block placed, so a compile is the real check. If a generation test exists, it should still show bedrock where vines would have hung. The sibling biome files get a similar treatment, though ClayBiome renames only the first parameter to `world` and keeps its other names.